The binding class for the first-install permission request screen calls the data binding library through short names whose meaning is unclear, such as a type h, methods x, F and C, and overrides t, y and l. These do not match the library's public API, so the class does not build against the standard data binding library. It also lacks the variable-setting method the library requires. The class should compile against the real library and keep behaving as before: it starts with pending work, observes nothing and accepts no variables.

Today the class keeps a null includes table typed as ViewDataBinding.h and a view-id map. Its public constructor takes androidx.databinding.d and maps the root through ViewDataBinding.x into six slots. The private constructor passes zero local fields to the base, casts the two buttons, the group and the two text views from slots 3, 4, 5, 2 and 1, and clears the tag on the scroll view in slot 0. It then calls F(root) and markDirty(). markDirty sets mDirtyFlags to 1 and calls C(). The overrides t, y and l report pending work, ignore field changes and clear the flags. None of these names exist on the library's ViewDataBinding. markDirty is not an override, so the library's abstract invalidateAll is left without an implementation, and setVariable is missing entirely.

I am renaming each call to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirty becomes an overriding invalidateAll. I could instead add a thin layer that forwards the short names to the real ones, but that keeps two vocabularies alive. The same rename is under way in the alarm list binding, in the base class's inflate helpers (DataBindingUtil.getDefaultComponent, inflateInternal), and through an empty DataBindingComponent interface, so doing it everywhere at once is cleaner.

The new setVariable returns false for every id, because this layout declares no variables. That includes id 1, which the mapper assigns to viewModel for the alarm list layout only. onFieldChange keeps returning false. The initial mDirtyFlags of -1 stays, so hasPendingBindings reports work until the first pass clears the flags. The slot count of 6 and the cast indices do not change. The mapper's new getLayoutId and convertBrIdToString still need checking, to confirm this layout's tag resolves to its layout id.

A test should inflate the screen's binding and check that hasPendingBindings is true right after construction. After pending bindings are executed it should be false, and after invalidateAll it should be true again. setVariable should return false for ids 0 and 1. The views from each slot should come back non-null with the expected types. The tag "layout/fragment_first_install_permission_request_0" should map to this layout.